Two client-side event problems need fixing. When playing on a remote server, the "World Handler … enabled" chat greeting never appears, because no world ticks reach the client there. The biome notification also vanishes too early, since it counts both the start and end of each client tick. The greeting should show in multiplayer too, and the biome name should stay up for its intended time.

The greeting and username setup probably hang off server or world ticks, which only exist with an integrated server. On a remote server, where `client.mc.integratedServer` is null, nothing fires, so players there never see the enabled message. The biome notification has a separate bug: it is driven by the client tick event, which arrives once at the start and once at the end of every tick. If its countdown does not check the phase, it runs at twice the intended speed. My fix is to do the startup work from the client tick, which runs everywhere, and to count only one phase. Skipping the world tick path entirely is better than adding a second trigger, which could show the greeting twice on single player.

In the tests, I null out `integratedServer`, reset `WorldHandlerCore.running`, and expect the enabled line after a tick, then restore the server so other tests are unaffected. For the biome, the name must still be on screen after the first tick and then 40 more, and gone after a further 60. That pins the countdown to a single step per client tick.